On the confirmation screen, some commands are lost when they arrive while no view is attached. After rotation or recreation, the description of how the code was sent (by call or otherwise) disappears. If confirmation finishes while the screen is in the background, the app never leaves it. The description should survive recreation, and a finish of registration or login should be delivered once the view returns.

Right now the whole ConfirmationView interface uses SkipStrategy. The generated ConfirmationView$$State passes SkipStrategy.class for ShowDescriptionCommand, FinishRegistrationCommand and FinishLoginCommand. So if no view is attached, these commands are dropped and never replayed. For showDescription that means a recreated view has no description. For finishRegistration and finishLogin it is worse: a result that completes during a configuration change or while the screen is backgrounded is lost, and the user stays stuck on confirmation.

I'm overriding the strategy per method and keeping the interface-level SkipStrategy as the default. Transient calls like showLoading and showConfirmationError are probably fine to drop. showDescription gets AddToEndSingleStrategy, so only the latest value is kept and replayed to each newly attached view. The finish methods get OneExecutionStateStrategy, so the navigation is queued until a view attaches and then runs exactly once. AddToEndSingle would be wrong for them because it would re-navigate on every reattach. The $$State class must use the same strategy classes and gain the two imports. A test should check that detaching, calling finishLogin, then reattaching delivers it exactly once, and that showDescription replays its last value after a reattach.